In IslamicListVideoAct, the POST request that fetches the video list names Volley's request method through a fully qualified class path split across two lines, which is awkward to read. It should read like ordinary Java with the type imported, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now fetchVideos builds a StringRequest whose first argument is com.android.volley.Request.Method.POST, written as a fully qualified name broken across two lines. The file already imports RequestQueue, Response and VolleyError from com.android.volley, so spelling out Request by its package is just noise. I am making the same cleanup in the update screen's GET request, and other files are getting similar work, such as using imported or named constants instead of qualified names or raw numbers.

The fix is to import com.android.volley.Request and write Request.Method.POST on one line. First I need to check that no other type called Request is already imported in this file. A clash there would make the import ambiguous, and in that case the qualified name would have to stay. The resolved constant is the same one, so the URL from url(), the listeners and the queue-stopping logic all stay as they are. A compile is enough to confirm this. If a test exists, it only needs to assert that the request is still sent as POST to url().